The Dispatcher constructor takes its div argument as `l8.p6_2`, a type with an unclear name, while the other parameters use the real DivKit types `Div2View` and `DivActionBinder`. Callers and tests should be able to pass an ordinary `com.yandex.div2.Div` so the signature is readable and consistent.

Right now `Dispatcher(Div2View, p6_2, DivActionBinder)` accepts the div through `l8.p6_2`, and the test builds one with `new l8.p6_2()`. The name says nothing about the role of the value. The neighbouring parameters already use `com.yandex.div.core.view2.Div2View` and `DivActionBinder`, so `p6_2` stands out. The value is named `paramDiv`, so the intended type is probably `com.yandex.div2.Div`. I'll change the parameter to `Div`, import `com.yandex.div2.Div`, and drop the `l8.p6_2` import. I'd rather do that than add a wrapper or a second overload, because keeping both types would leave the unclear one in use.

The constructor body still sets `kind = 14` and null-checks `divView` first, so that behaviour should not change. Other callers of this constructor, and any code that treats the stored div as `p6_2`, still need a look. In `DispatcherTest`, the null-`divView` case should construct a `new Div()` and still expect a NullPointerException whose message mentions "divView". That pins down that the check still runs before the div is used.